Every GUI test that opens the main window repeats the same block of reflective licence setup, icon loader setup, settings-file redirection and `ImageneGui.start`, with small variations. The exit test in its child-process `Window` class is one of them. I want one shared way to open the window in tests, so the copies stop drifting apart and changes to startup land in one place.

Today the `main` method of `ImageneGuiExitTest.Window` does its own setup before it opens the window. It sets `LicenseManager` fields by reflection, installs a `ResourceLoader` for "icons", and then calls `ImageneGui.start` with a fresh `DataFileChooser` inside `invokeAndWait`. After that it fires the exit action. `ImageneGuiTest`, `AdjustToolsTest`, `AnalysisWorkflowTest`, `PlotTypePanelTest` and `PanelsAndDialogsTest` each carry nearly the same block. `PanelsAndDialogsTest` even has its own private `grant` helper. I plan to move this into a `MainWindow` test helper in the ui package. `grant` takes one or more mode names. `open` takes the settings name and a directory, and returns the `ImageneGui`.

This test differs from the others in one way: it never redirected `defaultSettingsFile`. So I pass null for the directory, and `open` should probably skip the redirection when it gets null, which keeps this test's behaviour unchanged. The exit action still goes through `invokeLater` afterwards. That means `open` must finish creating the window on the EDT before it returns, as `invokeAndWait` did before. Some imports become unused and need cleaning up. The test itself should still confirm that the child process exits cleanly after the action fires.